When moving a TCP socket between components fails, the task that does the move hands its consumer a made-up failed connect handler built from the old local address. Callers expect the original wrapper back. The move should also build the new wrapper around the same underlying socket channel the old wrapper holds, and should queue its work on the owning component's thread in the same way the rest of the selector code now does.

Right now `SocketMoveTask` wraps `owner.channel` into `moveRunnable` and queues it with `component.execute`. On the first attempt it calls `runPending()` and then `syncObject.execute(task)`. When it builds the moved `WrappedTcpChannel` it passes `owner.channel`. The wrapper's constructor, though, takes the octo socket channel as its second argument and keeps it as `channel2`, so the right thing to pass is `owner.channel2`. The failure path closes the channel and invents a `ConnectHandler` with `ConnectStatuses.FAILURE` and a `TcpAddress` built from the old local address. That handler does not match what consumers receive on the normal path. I want `fallBackToDefault` to dispose the channel and give the consumer `this.owner` itself, the old wrapper, which has finished by then. I will update the comment above it to say so.

For scheduling I am aligning with `WrappedTcpChannel.moveComponent`, which goes through `verifyThread()`, and `BlockingWorker` and `SelectorThread`, which go through `scheduleMT`. So the first attempt asserts it is on the owning thread and then schedules on the component, instead of draining pending work and using the `syncObject` executor. The runnable comes from `RunnableFactory.wrap`. The rest of the refactor, including the other `RunnableFactory` callers, probably still needs a look. Tests should cover three cases. An incompatible buffer pool hands back the same owner object and disposes the channel. A failed wrapper constructor does the same. A successful move produces a wrapper on `channel2`, with the move runnable scheduled on the component.